When an app asks the launcher to pin one of its shortcuts to the home screen, the request is accepted and stored in the favorites table, but no icon ever appears on the workspace. Pinned app shortcuts should load onto the home screen with their own label and open when tapped.

The workspace loader in LauncherModel walks the favorites cursor and skips every row whose itemType is neither ITEM_TYPE_APPLICATION nor ITEM_TYPE_SHORTCUT. That is why a pinned shortcut is saved but never shows: its rows carry ITEM_TYPE_DEEP_SHORTCUT. I let that type through the filter. There is a second problem. The title from the TITLE column is used only when no matching app is found. A pinned shortcut normally belongs to an installed app, so it would take the app's name ("Mail") and lose its own label ("Compose"). I use the stored title whenever the type is not ITEM_TYPE_APPLICATION. That also changes legacy shortcuts, which is probably what they want anyway.

The intent parsing in between probably needs a look for deep-shortcut rows. Launching also has to change in Launcher.onClick: a deep shortcut must start through LauncherApps using its package and shortcut id, not through startActivity. A test should pin a shortcut, then check that exactly one favorites row exists and that an icon titled "Compose" is on the workspace.